The administrator management screen calls support-library methods by short, meaningless names: `o`, `m`, `d` and `a` on the action bar and dialog builder. It also builds its list layout manager from an orientation constant instead of a context. The code is hard to read and doesn't line up with the real API. The screen should use the proper public methods so it reads clearly and builds against the library as documented.

Right now the toolbar setup calls `getSupportActionBar().o("")` and `.m(true)`. From context these are clearly meant to set an empty title and turn on the up/back arrow. The add-admin dialog calls `builder.d(R.layout.dialog_add_administrator)` and then `builder.a()`, which must be set-view and create. The `RecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor expects a `Context`, not an orientation int, so the call is wrong as written. I'll switch these to `setTitle`, `setDisplayHomeAsUpEnabled`, `setView`, `create` and `new LinearLayoutManager(this)`. A vertical list is the default orientation, so no orientation argument is needed.

The same pattern appears in other activities and fragments: the wallpaper index manager, the creator center, the log-off screen, the manage screen's confirm dialog and the downloaded-wallpaper fragment. I'm fixing those in step so nothing still calls the short names. The rest of this file still needs a look for similar calls, such as adapter refreshes that probably go through `c()`. A check should cover three things: the toolbar shows the back arrow, the admin list lays out vertically, and the add dialog inflates its layout so the phone-number field lookup succeeds.